The game-screen tests check the game's name and four texts with five separate assertions on raw view ids, and both game screens repeat the same five lines. When one text is wrong the test stops there and hides the rest. I want one comparison per screen that reports all five texts at once.

Today showsTheGame in Home2ActivityTest reads textview2, textview5, textview4, textview6 and textview8 one by one through screen.text and asserts each against "Game", "t2" through "t5". App2ActivityTest does the same with "m2" through "m5". The odd id order is easy to get wrong, it is copied in two places, and the first mismatch aborts the test without showing the other four values.

I am giving GameScreens one method that returns the five texts as a list in that fixed order. Each test then compares it with Arrays.asList of the expected values. A failure prints both lists whole, and the id order lives in one place. Home2ActivityTest needs a java.util.Arrays import. App2ActivityTest keeps its separate check on textPrimary showing "Download", because that is not one of the game texts. The test still fixes the exact order of the name and the four texts.